The residence picker still posts its "country selected, no provinces" result through the separate EventBus2 wrapper, while the subscribers (annotated with greenrobot's Subscribe) live on greenrobot's default EventBus. Results and notices across screens should go through that one default bus so listeners receive them reliably.

When the province list comes back empty, NewSelectResidenceActivity builds a SelectionResult from viewModel.selectionState and posts it in a DataEvent with an empty tag via EventBus2.getDefault(). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its receiving side uses greenrobot. The same EventBus2 posting pattern shows up in the province and city pickers, the card upgrade and pay screens, the Sumsub prompt, the open-account fragment and OtpVerifyManager. Having two bus entry points risks events going to a bus the subscribers never registered on. What EventBus2 actually does still needs a look.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same payload, rather than wrapping or keeping EventBus2. This keeps the tag and data unchanged. Every other caller has to move the same way. A test should pin down that an empty province list delivers the country-only result to a subscriber on the default bus.